Several comments in the effect menu fragment name things the code does not use. They say an empty effectsJson triggers the retry path, but the check is on VideoSettings.publicKey. They say the "data" field goes through AppUtils.unpackData, but the call is AppUtils.decodeResponse. The sticker sheet has the same problem. Anyone reading these comments is sent looking for names that do not match the code. The comments should describe what the code actually does.

In onCreateView the fragment checks whether VideoSettings.publicKey equals the empty string. If it does, it calls AppUtils.fetchPublicKey, hides pb_effect and offers retry. The comment above that check says an empty effectsJson means no data. The comment in onClick about btn_retry_effect repeats the same wrong name. Further down, the "data" string is passed to AppUtils.decodeResponse before it is parsed as a JSON array, but the comment calls that step AppUtils.unpackData. The sticker bottom sheet says AppUtils.decode just above a decodeResponse call. In every case the code is right and the comments are stale.

I will change the comments, not the code. Renaming code to fit the comments would change behaviour for no gain. I am only swapping names, so the meaning of each comment stays the same. Other comments in the project may still use the old names, so I should search for effectsJson, unpackData and AppUtils.decode. No behaviour changes, so no new test is needed. Existing tests that rely on VideoSettings.publicKey being filled in should keep passing.